The translation video form needs a way to pick the drama the video belongs to. Today the release search screen always adds a tapped release to a list. When that screen is opened from the video form, tapping a release should instead return it to the form: its id, its title, and whether it is a film. The form can then show the release and skip the episode number for movies.

Right now the release row binder in ReleaseItemClickListener fills the row and always sets a click that calls ReleaseListSearchActivity.addReleaseToList(activity, release). The binder already keeps a source naming the screen that opened the search. The video form's controls open ReleaseListSearchActivity for a result with the "activity" extra set to "order", so I branch on source being "order". In that case the click sets RESULT_OK with an Intent carrying release_id, release_title and cat_movie, then finishes. cat_movie is true when the category equals "Фильм". Every other source keeps the old add-to-list behaviour.

I use equals on the literal so a null source is handled. Reusing this binder is cleaner than writing a separate picker screen, and it matches how the translator picker returns its choice. The form's result handling must read these exact keys, so the names have to stay in step with it. The test should pick a found release from the form, feed the result back, and check that the form shows the release title before the video is sent.